VipUpgradeDialogBase still wraps its inflater and component context in a class with an unreadable name, imported from an opaque package. Anyone reading the dialog cannot tell what that wrapper is for. The dialog should use the clearly named fragment context wrapper that the other fragment bases are moving to, so the code reads consistently and is easier to maintain.

Right now VipUpgradeDialogBase builds its wrappers from `KJ5.AZ` in two places. `cjg` clones the super inflater into a new wrapper around that inflater and the fragment. `initComponentContext` builds `componentContext` once, from `super.a2O()`, and records `isBaseContextAllowed`. Sibling bases such as the verification dialog, profile dialog and bottom bar component are switching to `app.viewmodel.hilt.FragmentContextWrapper` with the same two-argument constructor. This dialog should match them.

The change is only the import and the two constructor calls. The build-once behaviour stays as it is, and so does the flag read by `a2O`. Some siblings also rename `a2O`, `b6x`, `bWO` and `cjg` to the standard Fragment callback names. I'm leaving that for this file, because those are overrides and probably need a wider pass. I still need to check that `FragmentContextWrapper` accepts both a `LayoutInflater` and a `Context` as its first argument, like the old class did, and that nothing else in this file still refers to `AZ`. A test should confirm that the inflater's context and `componentContext` are the wrapper type and wrap this fragment. It should also confirm that a second `initComponentContext` call keeps the first instance.